In the change-password screen, the method that sends the request stores the endpoint URL and the task object in local variables that are each used only once. This adds noise without adding meaning. The call should read directly, with the request's behaviour unchanged.

Right now ChangePasswordRequest copies AppUtils.G_CHANGE_PASSWORD_URL into FinalUrl. It then builds a LoadChangePassword from mActivity, mContext, this, the form body from FormUrlUserInfo(ConfirmPassword) and that URL, assigns it to mLoadChangePassword, and calls execute on the next line. Neither local is used again. The FinalUrl name hints that the URL might be adjusted before use, but nothing adjusts it, and that misleads a reader. I will build the task inline and call execute on it at once, passing the constant directly. This is the same cleanup I am doing elsewhere, for example LoadGallery in the gallery fragment.

The order of the arguments and the value sent stay exactly the same. I keep the comment explaining why the confirm value is sent, because it still holds. Nothing else calls these locals, so nothing else in the method needs to change. A test only needs to check that a valid change still posts the same form pairs to the same URL and still reports back to this listener.